On the send-credit-requisites screen, the word "null" shows up in what customers see and send. This happens when the profile or the loaded credit lacks a value. It affects the share message, the recipient name on the screen, and the text copied on long press. A missing middle name, for example, produces "Ivanov Ivan null". A missing IBAN, tax ID, header or payment purpose produces a literal "null" after its label. Missing values should instead be left blank, and the full name should not carry stray spaces at its ends. Customers forward this text to make payments, so a stray "null" looks broken and can confuse a recipient.

Inside the share handler, the message is built with buildString. Each credit and profile field goes through append. The fields are headerTextEarly, ibanLoanPayment, taxId and payNotesEarly, and for HYPOTHEC credits also headerTextSchedule, iban2620 and payNotesSchedule. Each comes from a safe-call chain such as customerCredit?.ibanLoanPayment, so the value is nullable. StringBuilder.append with a null String writes the four characters "null", and that is the cause. The recipient line has the same problem through string templates. It interpolates lastName, firstName and middleName straight into "${...} ${...} ${...}", and a null template argument also renders as "null". bindTexts builds fullName the same way for tvEarlyRecipientDescription.

The fix I want is to keep the structure and make every nullable piece render as empty. I plan to put .orEmpty() on each appended field and on each name part inside the template. Then I call trim() on the assembled name, so a missing last or middle name does not leave a leading or trailing space. I could rewrite the name as a listOfNotNull(...).joinToString(" "), which would also drop empty inner gaps. But the same three-part template is repeated in this file and in the copy listeners. The smallest consistent change is the same orEmpty-and-trim shape everywhere. trim only touches the ends, so a null firstName between two present parts still leaves two spaces inside the name. That behaviour should be known when reviewing.

Labels such as the IBAN and tax ID captions are still appended with their ": " separators even when the value is blank. Only the "null" text goes away; a line with a missing value still appears with its label. The HYPOTHEC check is unchanged. The second block is still added only for that kindCode, and it still uses iban2620 and the schedule texts. In bindTexts I only change fullName. The other assignments, such as tvEarlyIbanDescription.text = customerCredit?.ibanLoanPayment, set a CharSequence on a TextView, and a null there probably just shows as empty. So I leave those as they are.

The same name-building pattern appears in the long-click copy listeners. CopyRequisitesLongClickListener and CopyRequisitesLongClickListener6 both interpolate the raw name parts, and one even has a comment saying missing parts show as "null". Both need the same orEmpty-and-trim treatment and updated comments, so the shared, copied and displayed name all match.

A test should build the share message with a null profile and a credit missing optional fields, and assert that "null" does not appear anywhere. It should cover both a non-HYPOTHEC credit and a HYPOTHEC one, so the second block is covered. It should also check that a name missing only its middle part comes out as "Last First" with no trailing space. The same expectation belongs on the bound recipient text and on the string passed to the copy listeners.